The login screen's tests cover email sign-in, including the case where it fails, but Facebook sign-in is not covered. Nothing checks that tapping the Facebook button hands off to Facebook's login screen. Nothing checks what the user sees when Facebook login cannot complete, for example on a device with no Facebook app, browser or web sign-in. In that case the login screen should stay open and show its Facebook error alert, with a message ending in ", hãy sử dụng cách khác." The user must remain signed out. We want this covered so a regression that leaves users with a silent or broken screen gets caught.

The existing tests in ActivityLoginTest open the screen with openLogin(). The failed-login case clicks through, waits for the tv_alert text in an alert view to fill, and asserts that the alert is visible, the activity is not finishing, and MyVnExpress.isLoggedIn is false. The Facebook button, component_button_view_facebook with its inner btn_view, has no test. I add one next to the failing-login test and reuse the same final assertions so the two failure paths are held to the same standard.

The hard part is that the Facebook SDK runs its login through its own FacebookActivity and reports back through onActivityResult. I could stub the SDK's callback directly, but that would skip the real hand-off, which is what I actually want to protect. So I click the button and take the next started activity from the login's shadow. I assert that it targets FacebookActivity by class name. Then I build that activity with Robolectric from the same intent, set its calling activity to the login's component, and run setup. With no Facebook app or web sign-in available in the test environment, the SDK activity probably finishes on its own with an error result. I wait on isFinishing rather than assuming it finishes synchronously. I then deliver its result code and result intent back to the login with receiveResult, using the original intent.

Then I look up view_facebook_error. I wait for it to become visible and check that its tv_alert text ends with ", hãy sử dụng cách khác." I check only the ending because the start of the message probably comes from the SDK's error and may vary. Last, the login must not be finishing and the user must not be logged in. This needs imports for FacebookActivity and ActivityController. It also assumes Screens.waitFor can drive the main looper far enough for the SDK's asynchronous finish to happen.